Saving a task from the bottom sheet can make the soft keyboard pop up when it is already hidden. The helper meant to hide the keyboard toggles it instead. Hiding should only ever hide the keyboard, and an already hidden keyboard should stay hidden after save.

Right now hideKeyboard in CommonUtils finds the focused view, falls back to a fresh View when nothing has focus, and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle does not know the keyboard's current state. If the keyboard is already down, for example after the user taps the detail icon and the keyboard closes, then tapping save can open it again. The method's comment promises the opposite of what the user needs.

I'll switch to hideSoftInputFromWindow with the view's window token and flag 0. That call can only hide. The view variable is already computed, so it finally gets used. A fallback View that was never attached has a null token, so the call probably just does nothing, and that is fine. Any caller that counted on the "leave an explicitly opened keyboard open" behaviour needs a look. The comment changes to match. A test should hide the keyboard first, record soft-input visibility changes through the shadow InputMethodManager, save, and assert that nothing was ever shown.